The level screen misbehaves in several ways. The change-countdown progress bar sits at zero and only jumps to full at the very end instead of draining smoothly. The countdown keeps ticking after the screen is left, and returning to the screen starts another one on top of it. When the level request fails or the server answers with an error status, the screen just stays empty, with no message and no way to retry. I want a smoothly updating bar, no leftover timers after the screen is paused, and a clear network error with a retry option.

In onTick the code turns the remaining seconds into an int, adds maxchang_percent*60, and then computes a/(maxchnge*60) before multiplying by 100. Because this is integer arithmetic, the division truncates to 0 for every value below the total, so the bar shows 0 until it suddenly shows 100. Multiplying by 100 before dividing by maxchnge*60 keeps the proportion and gives a real percentage, with no need to switch to floating point. Other callers that touch the bar probably need a quick check for the same mistake.

The countdown is started from the handler's message 2, and onResume reloads the levels, which triggers it again. Nothing stops the old change_CountDownTimer, so timers pile up and keep calling setProgress while the screen is in the background. I will cancel the timer in onPause, with a null check because it may never have been started. I prefer this to guarding inside onResume, since a pause and resume pair then always leaves at most one timer running. There is also an ordering issue: message 2 is currently posted during date parsing, before the results list is filled. I will post it right after the list is complete and just before message 1, which matches the existing comment that the handler should never see a partly built list.

For errors, onFailure only cancels the call, and the non-2xx path does nothing at all. The parse-failure path already sets msg and posts message 110, which, as the comment says, offers a retry. I can reuse that: onFailure sets msg to net_error and posts 110. The non-2xx branch closes the response, since its body is never read, and sends the case to onFailure with an IOException built from the response message. That way both failure kinds follow one path. Login and SignupActivity are getting the same net_error handling, and the other screens are getting response closing.

Tests should check that the bar moves through values between 0 and 100 during the countdown, that pausing cancels the timer, and that both a dropped connection and an error status show the net_error message with a retry.